The shared layout height is exposed under the name someBizarreHeightValue, and every screen (high scores, info, countdown, splash, ads, copter select) uses it for vertical centring and for full-screen backgrounds. The name says nothing about what the value is, so layout code is hard to read and easy to misuse. I want a clear name that says this is the virtual screen height, used the same way in every screen, with no change to layout.

In the global high-scores screen, Assets.someBizarreHeightValue is used in four places. It sizes the HIGHSCORES and HIGHSCORES_ALPHA background regions next to Assets.defaultScreenWidth. It places scoreNullPos at half the height plus 130. It positions the error text at half the height when globalScores is null or errorMsg is not empty. Other screens use it the same way, for example to centre 480-high modal windows at (height-480)/2. It is plainly the height of the virtual coordinate space the UI is laid out in. I'm renaming the field in Assets to virtualScreenHeight and updating every reference in the same change. I'm not keeping the old name as an alias, because two names for one value would invite drift.

This is only a rename. The arithmetic stays exactly as it is: the /2 offsets, the +130, and the x + 50. So nothing should move on screen. The compiler will catch any reference I miss, though I should still search the remaining screens and the Assets initialisation, where the value is probably computed from the real aspect ratio. A test could pin that positions such as scoreNullPos come out the same as before for a given height.